In VerifyTask, the constructor parameter and field that carry the third-party openid are called `name`. The calling activity passes its openid there, so the code reads as if a user's display name were being sent. The naming should say what the value really is, with no change to the request.

VerifyTask takes phone, code, a value called `name`, type, master, nickname and headImage. It sends that value as the "name" form parameter to `HttpConstans.url_thrid_register`. PhoneVerificationActivity keeps an `openid` field taken from the "openid" Intent extra and hands it to VerifyTask in that position. So `name` really holds the openid. Because nickname is a separate argument, a reader can easily confuse the two.

I'll rename the field and the constructor parameter to `openid`, leaving their order and types as they are, so callers compile unchanged. The server-side key has to stay "name", because the backend probably expects that key. Renaming it would break registration. I'll only change the field passed to addParams. The activity's inline "// openid" comment is now redundant given the Javadoc, so I'll drop it. If tested, a check should confirm the request still carries the openid under the "name" key.